The tracker list adapter cannot be read or maintained as it stands. It calls support-library classes and methods through short, unclear names: a fragment type `g`, a resource helper `f` with `a`/`b`, `holder.e()` and `navigator.a(...)`. It also calls query and model methods under names that no longer match their classes. I want it written against the standard support-library API and the current model and query names, with the same behaviour as today. The hosting screen also needs a way to ask the adapter to redraw a single row after a change.

Today the adapter keeps its host as a field of type `g` and launches the task editor, the new-task screen and the end-time prompt with `navigator.a(intent, code)`, using request codes 3, 1 and 4. It reads row positions with `holder.e()` and picks progress drawables and text colours through `f.a` and `f.b`. It also calls `TrackerQueries().updateDb`, `item.getType()` and `getClient().getLogoUri()`. Each of these names is unclear at the call site. You have to guess that `e()` is the adapter position and that `a(intent, 3)` starts an activity for a result. The surrounding fragments use the same short names, which makes the whole tracker screen hard to follow.

The fix is to use the public names directly. The host becomes `Fragment`, and launches go through `startActivityForResult` with the same request codes as today. Positions come from `getAdapterPosition()`. The resource calls become `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, with the same resource ids and theme arguments as now. I could wrap the odd calls in small private helpers inside the adapter, but that only hides the problem in one file while the fragments keep theirs. The host fragments move in step: `TrackerFragment` and `PaymentsFragment` now extend `Fragment` and override `onCreateView`, `onActivityResult` and `onCreateOptionsMenu`. In `TrackerFragment`, the stray `n()` call at the top of `onActivityResult` disappears. That keeps the host type and the adapter's constructor parameter in agreement.

The model and query names change with it. Expanded-state writes go through `TrackerQueries().update` and keep the same `TrackerEntry` arguments, with types 1, 2 and 3 for client, project and task. Row kind comes from `getIndex()`, and the client logo comes from `getPhotoUri()`. I still need to check that `TimeEntry`, the client class and `TrackerQueries` really expose these names with the same meaning. This matters most for `getIndex()`. `getItemViewType` depends on it returning 1, 2 or 3, and it returns 4 for selected task rows, so a mismatch would pick the wrong layout.

The fragment needs to redraw one row, for example after an editor result comes back. `notifyItemChanged` is already reachable, but I would rather give the adapter a small `refreshItem(position)` so callers state what they mean. The fragment should not reach into `RecyclerView.Adapter` internals.

For edge cases, the rename should not change any position arithmetic. `getAdapterPosition()` is read wherever `e()` was, and the editor intent still carries it as "pos". If the holder is detached mid-layout, the position can come back as `RecyclerView.NO_POSITION`. In that case `visibleItems.get` would throw, as it does today. That deserves its own look rather than being folded into a rename. The logo loader keeps the person-icon fallback for a null or empty URI. Every over-plan branch still switches to a bold red percentage, and to the red drawable when `planText` is present.

Other files move in the same way. `ReportPFAAdapter` uses `ResourcesCompat.getColor` and `notifyDataSetChanged`. `PaymentsFragment` uses `LoaderManager.LoaderCallbacks`, `getLoaderManager().getLoader(0)`, and `PaymentTable.add` and `update`.

A test should check these behaviours. Clicking a client row toggles its projects, and clicking a project row toggles its tasks. A selected task row reports view type 4 and launches with request code 1. The editor opens with code 3, and the end-time prompt with code 4. Expanded state is written with the right type and id. An over-plan row gets the red drawable and colour, and other rows get `colorPrimaryDark`. Finally, a call to `refreshItem` rebinds only that position.